The GraphQL response adapters in app.graphql.adapter, including the one that turns an object with an optional "medium" field into Avatar2, are built on a project-local JSON adapter layer (app.json, and graphql/json in places) and use a list helper from ui.lambdas. The adapters should instead target the Apollo runtime's adapter contract and its JSON reader and writer. Then generated operations and custom scalar handling plug into them directly. Behaviour has to stay the same: a missing "medium" still yields null, and the written output is unchanged.

Right now MediumImageAdapter implements the in-house JsonAdapter. Its write method emits the name "medium" and delegates the value to Adapters.NULLABLE_STRING. Its read method loops while selectName(RESPONSE_NAMES) returns 0. It keeps the last string it read and builds an Avatar2, whose medium is null when the key is absent. RESPONSE_NAMES comes from CoroutineUtils.listOf, an odd home for a list helper. None of this matches what Apollo expects, so the adapter cannot be handed to Apollo-generated code or take its CustomScalarAdapters.

I'm moving it onto com.apollographql.apollo.api.Adapter. write and read become toJson and fromJson, the options parameter becomes CustomScalarAdapters, and both methods declare IOException as Apollo's reader and writer require. NULLABLE_STRING becomes Adapters.NullableStringAdapter. The list is built with kotlin's CollectionsKt.listOf, so the adapter stops depending on a UI-side utility class. I'm keeping the loop and field logic exactly as it is rather than rewriting them. This is a port, and sibling adapters like LargeImageAdapter2 and LargeFilterAdapter are being converted the same way, so they should stay recognisably parallel. ThreadCommentAdapter2 also switches ArgumentDefinition to ObjectAdapter and JsonToken to JsonReader.Token.

Everything that calls the old read/write, or passes AdapterOptions to these adapters, probably still needs a look and an update once the old types go. A test should pin three cases with Apollo's JSON reader: an object with "medium" set, one with it null, and one without the key, which gives null. It should also check that toJson writes a "medium" name followed by the nullable string value.